Typing quickly in the indicator list filter can leave the list in the wrong state. Every filter change starts a new background diff, and older ones are never cancelled. A slow, stale diff can finish last and apply out of order. The visible list should always match the latest filter.

When the filter changes, IndicatorListPage clears the selection and removes the properties view. It then builds an Observable that runs DiffUtil.calculateDiff on a background scheduler. The only cancellation is a takeUntil on the RecyclerView detaching. Nothing keeps the subscription, so a second filter change cannot stop the first. There is a further problem: the callable reads indicatorsAdapter.filteredItems() only when it runs on the background thread. By then the adapter may already hold a different list, so the diff's "old" side may not match what the adapter is actually showing. The result is probably handed to the adapter, so a mismatched or late diff gives wrong or inconsistent updates.

I will hold the subscription in a Disposable field and dispose the previous one before starting a new diff. I will also read the adapter's current items on the main thread before scheduling. I keep takeUntil for the detach case. The preference page gets the same treatment, and there it copies the list. I still need to check whether filteredItems() returns a list that the adapter can change later, in which case I should copy it here too. A test should apply two filters in quick succession and check that only the second diff reaches the adapter.